The model classes parse JSON through an unclear helper, `f_2` with its method `n`. This makes the parse methods hard to read and hard to trust. They should call the standard Gson library directly, with the same one-line behaviour per class. Readers should see plainly what deserializes each bean.

Right now `CardVipModel.parse` builds a new `f_2` and calls `n(data, CardVipModel.class)`. Its Javadoc even says that the result for null or malformed input depends entirely on that call. The name gives no hint of what it does. The same pattern repeats across the model and databean classes: `BaseBean`, `AdultHomeBean`, `SongVO`, `SearchVO` and others. My plan is to swap each one for `new Gson().fromJson(..., X.class)` and import `com.google.gson.Gson`. I'll keep the one-call-per-parse shape rather than adding a shared parser instance or a generic helper. That keeps every method self-contained and the change easy to review.

I'll update the Javadoc here to name `Gson.fromJson` in place of `f_2.n`. For null or malformed input, behaviour now depends on Gson's `fromJson`. That probably differs from `f_2.n` only if `f_2` was something other than a Gson wrapper, which still needs a check. The build also has to declare the Gson dependency, and the remaining files that use `f_2` need the same edit. A test should pin down that `parse` fills `userCardInfo` from valid JSON. It should also record what happens with null, empty and malformed input.